This class, a coroutine continuation that handles several jobs (a database task, showing a view, opening a text classification session, and loading an app icon as a bitmap), calls helpers with unclear names for routine Kotlin runtime work. These include checking a resumed result for failure, wrapping a caught exception, testing whether a value is a failure, and signalling an unmatched branch. A reader cannot tell what these calls do without tracing them. They should be written with the standard Kotlin runtime equivalents, and every job must behave exactly as it does today.

Each branch of the switch on caseIndex starts by calling y4.a_2.f0 on the incoming result. That is the usual "throw if the previous step failed" check at the start of a suspend lambda step. In the icon branch, a Throwable from getApplicationIcon goes through y4.a_2.s. The value is then tested with instanceof g4.i_2, and if it matches, the drawable is null and the task returns null. In the text classification branch, an ordinal that is not 1, where the enclosing condition expects "textview", throws d4.c_2. The names tell the reader nothing. These are the jobs of kotlin.ResultKt.throwOnFailure, kotlin.ResultKt.createFailure, kotlin.Result.Failure and kotlin.NoWhenBranchMatchedException, so I'll refer to those directly rather than add wrapper methods with better names. A wrapper would only keep a second layer around.

The one place with real risk is the icon lookup. The wrapping of the exception and the instanceof test must agree on the same failure type. If I change one and not the other, a missing package would cast a failure object to Drawable instead of producing null. So I change createFailure and the Result.Failure check together. The same pairing occurs in the storage stats query in UsageSummaryLoader, and I'll change it there in the same way. The same cleanup applies in related classes. The function interfaces there move to Function1 and Function2, with invoke as the method. The unit value becomes Unit.INSTANCE, and the list helpers become CollectionsKt.listOf with Triple. Any remaining callers of the old method names f and d probably still need a look so nothing dispatches to a method that no longer exists.

Tests should pin down behaviour, not names. An icon lookup for an uninstalled package should return null, not throw. An installed package should still give the 96x96 bitmap. The text branch should map the known kinds to their session strings and throw on an unexpected ordinal. A failed result passed into any branch should rethrow its exception.